The activity-scoped provider that resolves the deep-link factory and main view model from Koin returns a nullable value. That stops it from feeding the player sheet's non-null, synchronized lazy holders. It should produce a non-null instance and build cleanly against Koin's internal-API marker.

Right now ViewModelProvider is a () -> Any? whose invoke asks owner.getKoinScope() for DeepLinkFactory when kind is 0 and for MainViewModel otherwise, typing each get as Any?. PlayerSheet wants to declare mainViewModelLazy and mediaLazy as Lazy<Any> using lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) with this provider. But lazy infers its type from the initializer, so a nullable function gives Lazy<Any?>, which the declarations reject. Koin's get throws rather than returning null when nothing is bound, so the nullable type adds nothing, and I can narrow the function type, invoke and both get calls to Any. getKoinScope is probably marked with KoinInternalApi, so I opt in at the class level rather than at each call.

I could cast or use !! at the PlayerSheet call sites instead, but that spreads noise and hides what the provider actually returns. The kind-to-type mapping stays as it is, and the kind values PlayerSheet passes still need checking against it. A test should resolve both kinds from a test Koin module and assert that each value is non-null and of the expected class.